CalcForm has loops that assign a variable inside an expression. A local is declared first and then set inside a cast-and-call or field write. The loops are hard to read and review. They should read as plain declare-then-use Java, with behaviour unchanged.

There are two loops over the entries in CalcForm. The first clears `selected` on every Product. It declares `product` and assigns it inside the statement that writes the field, and `product` is never used again. The second loop assigns `product` inside the expression that calls `getCarbs()`, then uses it for protein, fat and GI. Both work correctly, but the inline assignment hides the fact that each iteration just takes the next element. The same pattern shows up in other classes, such as the insertEntry loop and the expression parser, so those are worth cleaning at the same time.

In the first loop I drop the unused local and cast directly on `nextElement()`. In the second I declare `product` from `nextElement()` and then call `getCarbs()` on it. `nextElement()` still runs exactly once per iteration, so the order of side effects stays the same. A test should check that all entries end up deselected and that the carb, protein, fat and GI totals match the current output.